The home fragment, which shows a banner ad and a pager of coffee types, is hard to read and maintain. It relies on helpers and types with unclear short names for view model creation, lazy values, the host activity, the pager and navigation. Its callback classes implement interfaces through methods with one-letter names, and two comments are garbled with a stray word. I want it rewritten against the standard AndroidX and Kotlin library APIs it actually uses, with readable comments and typed base-class parameters. Behaviour must stay the same, so anyone can follow and safely change this screen.

Right now FragmentHome builds its view model with e_2.p and the class token from Reflection.a, and stores it in a field typed i.c_2. It builds the pager adapter through g.a.b_2.Q, gets the host activity for the banner with v0(), types the pager as e.e0.a.b_2, and finds the NavController with e_2.s. AdapterFactory implements i.m.b.a through a method called c(), and CoffeeTypeClickListener implements i.m.b.l_2 through k(Object). The behaviour itself is simple. The screen loads a banner weakly bound to the activity, binds the view model, fills the adapter with the coffee types, and navigates when a non-preview item is tapped. The trouble is that none of these names say what they are, so a reader has to guess.

The sibling screens, such as FragmentFortunePrefix, FragmentFortuneDetail and UserInfoBottomSheet, are moving to the same standard APIs, so I do the same here for consistency. The field types become kotlin.Lazy. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class token, and keeps the same ViewModelStoreProvider wrapping FragmentProvider(this). The adapter uses LazyKt.lazy. The activity comes from requireActivity(), the pager is typed as ViewPager, and navigation uses NavHostFragment.findNavController. The two callback classes implement Function0 and Function1 with invoke. I could wrap the unclear helpers in better-named local methods, but that would only hide them. Calling the library APIs directly is clearer and matches the other screens.

HomeFragmentBase also becomes parameterised as HomeFragmentBase<HomeBaseBinding, FragmentHomeViewModel>. That requires the base class to accept two type parameters, which I still need to confirm or add. Even with those parameters I keep the explicit HomeBaseBinding casts on getBinding(), because it is not clear what getBinding() returns in the base class. The view model's list is read through getCoffeeTypes() instead of the field. I need to check that FragmentHomeViewModel exposes that getter and still returns an ArrayList<CoffeeTypeModel>. I also need to check that ViewPagerFixed is assignable to ViewPager, since the binding's viewPager field is read under both types. While I'm here I fix the two comments where "pager's" and "fragment's" were mangled.

Laziness of the adapter is the main edge case. AdapterFactory calls requireContext(), which throws before the fragment is attached, so the adapter must stay a lazy value resolved only in setupViews, never at construction. The view model lazy likewise must not resolve before the store is available. requireActivity() also throws when the fragment is detached. The old v0() is presumably the same call, but I should confirm that setupViews only runs while the fragment is attached. In the click handler, preview items must still do nothing, and the null checks on the item and its type must stay.

Some imports come in, such as Function0, Function1, Lazy and LazyKt, and the e.i.b.e_2 import goes away. I should compile to catch any remaining references to the old single-letter types, both here and in HomeFragmentBase. Any other code that calls c() or k() on these inner classes would break, but they are private, so the risk is local to this file.

A test should pin down the following. The adapter is not created until setupViews runs. After setupViews the pager holds the adapter, with items equal to the view model's coffee types. Tapping a preview item triggers no navigation, while tapping a non-preview item navigates to the send screen with that item's type as the argument. The view model should resolve to the same instance on repeated getViewModel calls.